After someone scans a contract-signing invitation code, chooses a signer, fills in their ID card number and phone, and submits, the app shows a success page saying "签署信息已提交成功". The back arrow in that page's title bar should close the page, but tapping it does nothing, so the user has no clear way out of the screen. The back arrow should close the success page. The whole scan, sign and submit path also needs an automated test, because nothing covers it today and a regression like this can go unnoticed.

The success page is a `SuccessFragment` backed by `ContractViewModel`. Its `initData` sets up the immersion bar for dark status-bar text and fitting system windows, and does nothing else. The layout has a title bar with id `toolbar` and a left back arrow, but no click listener is ever attached to it. That explains the dead arrow. The view model probably already has an `onToolBarBackClick` command meant for this, and other screens in the project likely hook up their title bars the same way, but I should confirm what that command does.

The project already has a binding helper, `ViewAdapter.onTitleBarClickListener` in the toolbar binding adapters. It takes a title bar and commands for the left, title and right clicks. The smallest fix is to call it from `initData` with the fragment root's `R.id.toolbar`, `viewModel.onToolBarBackClick` for the left view, and null for the other two. I could set a click listener by hand on the `TitleBar`'s left view and finish the activity, but that would skip the view model's command and differ from how the rest of the code handles title bars. I could also add the binding in the layout XML, but that touches the layout and the generated binding, and the code-side call keeps the fix to one file.

For the test, the existing scanner test in `UserCentreTest` renders a QR code to a PNG. It points `CameraPreview.SETTING` at that file, opens `ZXingFragment`, and reads the next screen. The new test needs the same steps with different content. I will move those steps into a private static helper, `scanned(text)`, that returns the intent the scanner launches. The existing taking-see test then calls the helper with its `QR1001`/type `2` payload and keeps its assertions unchanged.

The new test logs in with its own phone number. It scans a payload with id `QR2001` and type `3`, opens the resulting invitation screen, and gets its `ContractViewModel`. It waits until `recyclerList` has an entry, casts that entry to `ItemTextViewModel`, and runs its `onItemClick`. That should open the signing form. The form's `mSignContract` bean gets an ID card number and the phone, then the test clicks `R.id.commit`. One trap here is `Utils.isFastClick`, which drops a tap that comes within a second of the last one. The earlier item click may fall inside that window, so the test sleeps a little over a second before the commit tap. A fixed sleep is crude. Stubbing the click timer would be cleaner, but I'd rather not change production code only to make the test faster.

After the commit, the next screen should be the success page. I will check that its view tree contains "签署信息已提交成功", which confirms the submit went through and landed on the right page. Then I will perform a click on the `TitleBar`'s left view and assert that the activity is finishing. That last check pins down the actual fix. Without the listener, the click has no effect and the assertion fails.

The stub server must answer the `QR2001` scan, the signer list, and the sign submission, or the test stalls at one of the awaits. I still need to check its fixtures for those. The new imports cover `TitleBar`, `SignContractBean`, `ContractViewModel` and `ItemTextViewModel`.